Deep links handled by this screen can resolve to a destination that should be skipped, and the screen cannot see which adapter and child-attach listeners its list has. Deep link resolution should pass over excluded destinations, and the list's adapter and attach listeners should be readable here.

Right now the file imports RecyclerView directly and uses navigation's Destination, Graph and DeepLinkMatch to resolve links. Two gaps cause the problem. First, it has no way to walk a graph's child destinations by key, or to ask for a deep link match that leaves some of them out. Second, it can't reach the adapter or the child-attach listener list on the list view, because those fields aren't part of RecyclerView's normal surface. I'll bring in children, key and matchDeepLinkExcluding from navigation. I'll also add mAdapter and mOnChildAttachStateListeners accessors from inside the recyclerview.widget package.

I'll import ChildViewAccess under the alias RecyclerView, so the existing references in this file keep compiling unchanged. I'm choosing that over reflection, which breaks without warning when fields are renamed. I still need to check that every RecyclerView call here still resolves through ChildViewAccess. Edge cases are a null adapter, an empty listener list, and a graph where the excluded destination is the only match. Tests should cover that case returning no match, nested children being searched, and the listeners reflecting attach and detach events.